On the PDF conversion screen, the re-download button shows up as soon as the screen opens, before any download has failed. For conversions other than PDF to Word, parts of the OCR option (its row and checkbox) can still appear even though OCR only applies to PDF to Word. The screen should open without the re-download button, and every OCR control should appear only for PDF to Word.

In the activity's setup I hook up the back button and then call initOptions, but nothing sets the state of the activity_pdf_to_word_redown view, so whatever the layout declares is what shows. Per its purpose, the upload manager reveals it when a download fails. So the activity should start it as GONE right after the back button is wired. Leaving it to the layout would also work, but setting it in code states the intent where the screen is built and matches what I'm doing in the compress activity for its own redown view. I still need to check that the upload manager really sets the view to VISIBLE on failure, because otherwise the button would never show.

For the options, only activity_pdf_to_word_ocr_layout is toggled by whether title_2 equals "PDF转Word". The inner activity_pdf_to_word_ocr row and activity_pdf_to_word_checkBox are left alone. They probably have their own visibility in the layout or get changed elsewhere, so they may not follow their container. I'll compute the visibility once and apply it to all three. A test should open the screen with a PDF to CAD title and with a PDF to Word title and check the visibility of each OCR view and of the redown button.